The playlist video picker's adapter is called VideoListAdapter2. The name says nothing about what it does: it binds selectable rows with a radio button showing each video's selection state. Give it a descriptive name so readers can tell it apart from other video list adapters.

PlayListVideoSelectionActivity keeps a lateinit adapter of type VideoListAdapter2. It builds it from an empty list that loadSortedVideos fills later, and sets it on recVideoList. The class binds VideoItems to selectable rows whose radio button reflects selectedItems. The "2" suffix says nothing about that, which is the whole problem. I want a pure rename to SelectableVideoAdapter, matching the existing SelectableVideoViewHolder, with no behavior change. Keeping the old name with an alias or a wrapper subclass would only leave two names for one thing.

The rename touches every reference. This activity needs its import, field type and constructor call changed. The adapter class, its doc-comment mention in SelectableVideoViewHolder, the kind-2 cast in MenuClickListener, and VideoQueryLoader, which reads the activity's adapter field, also need updating. I'll probably update FolderAdapter2's references in the same sweep. I should still grep for any remaining VideoListAdapter2 usages, including layout or reflection-based ones. No new test is needed beyond the build compiling and selection toggling still working in the picker.